Several test base classes each reset the app's static state by hand before starting the replacement server, and they do not agree on what to reset. The profile tests skip the BusManager instance that the page and post tests clear. Robolectric keeps statics between tests, so an earlier test's screens can answer events by calling that test's stopped server. Every suite should start from the same fresh-process state.

Today Pages.start() clears three statics by reflection through its own private clear helper: HomeMainFragment.sInstance, BusManager.instance and EventBus.defaultInstance. PostPages loops over the same three fields with its own reflection. ProfileTab clears only HomeMainFragment.sInstance and EventBus.defaultInstance. So in the profile suites, presenters registered on BusManager's buses in an earlier test could probably still receive events and call a server that is already shut down. The cause is copy-paste drift: each base class keeps its own list of fields and its own long comment explaining why.

I will put one static reset method on AppRunner, which the test helpers already share. It clears all three fields and carries the explanation once. Pages, ProfileTab and PostPages will call it before BackendServer.start(). Then their local Field loops, the clear helper, and the imports of HomeMainFragment, BusManager, EventBus and Field can go. I considered a shared base class instead, but Pages is a static utility class and the others are abstract JUnit bases, so a static method fits all of them. The method throws ReflectiveOperationException, which the callers already allow because they declare throws Exception. To test it, run the profile suites after a page or post test in the same JVM and check that nothing from the earlier test reaches the new or stopped server.